On the business sign-in update screen, step 2 fails for users whose device language is not English. The birthday field shows the date with the device's own month names, but saving reads it back with English month names, so the birthdate is lost or the step breaks. The screen can also crash when the account has no username. Both cases should work regardless of locale or missing data.

When step 2 passes validation, the birthday text is converted from "dd MMM yyy" to "yyyy-MM-dd" by AppDate.Companion.formatDateFromString, and that call is given Locale.ENGLISH. The comment says the field displays "dd MMM yyy". If the field is filled with the device's month abbreviations, as it probably is, a French or German user enters something like "12 févr. 1990". That text does not parse as English, and the stored birthdate ends up wrong or empty. I still need to check where the field is written. I will parse with Locale.getDefault() so the display and the parse use the same locale, and I will update the comment to match. The other route is to write the field in English everywhere, but that shows users month names in a language they may not use. Fixing it on the reading side is the smaller change. An empty field still gives "".

Second, the username check calls user.getUsername().equals(...). If the current user has no username yet, which is plausible for an invited business account, this throws a NullPointerException. TextUtils.equals handles null on either side and keeps the same meaning otherwise: a null username compared with a typed one counts as different, so verification runs. Tests should cover a round trip of a date under a non-English default locale, an empty birthday giving "", and a null stored username going into the verify branch without crashing.